Login can get stuck when the server call keeps failing. While the device is online, the login request is retried after every exception with no limit, so a persistent server error leaves the user waiting forever with no message. After a few failed attempts, the error should reach the caller so the screen can react. The stored login data (user, password, date) is also saved in shared preferences opened world-readable, a deprecated mode that newer Android versions refuse. It should be kept private to the app.

Both login paths in LoginBL build the request inside a `while (continuar == false)` loop. Each pass checks `isConectadoInternet()`, then makes the call. Any exception is only logged through `ComunBL.escribirLog` with "ERROR LOGIN", and the loop goes round again. If the server keeps throwing while the device stays online, nothing ever ends the loop. I'll add a local counter `intentos` before each loop and increment it in the catch. On the third failure I rethrow the same exception so the caller gets the real cause, and I keep the log line for every attempt. I'm not adding a delay or backoff here. Three attempts is a small, fixed bound, and the connectivity branch at the top of the loop stays as it is. The counter is per call, so a later login starts from zero again.

Rethrowing `e` means each enclosing method has to allow the exception to propagate. I still need to check their signatures and the callers that wrap them, so a failed login is reported to the user instead of crashing the activity.

The preferences are written in one place and read in another. Both use `MODE_WORLD_READABLE`, and both move to `Context.MODE_PRIVATE`. Changing only one would be inconsistent, and the deprecated mode throws on newer platforms anyway. The keys USUARIO, PASSWORD and FECHA stay the same, so existing reads keep working. A test should make the login call fail every time and assert that the exception surfaces after exactly three attempts rather than hanging. It should also check that a success on the second or third try still returns normally, and that saved credentials read back correctly.